Every screen names the image composable's parameters differently: `fallback`, `fallBack`, `errorImage`, `targetWidth`, `widthDP`, `placeHolder`, and more. The goal is one consistent set of parameter names for source, placeholder, error image, width and quality. Call sites should read alike and be easier to maintain.

In `GoodsItem` the image call passes `url = goods.imageUrl` and a placeholder. The failure painter goes in as `fallback`, and the target size as `targetWidth = 100f.scaledWidth()`. Other call sites use `errorImage`, `fallBack`, `errorPlaceholder`, `widthDP` and so on for the same idea. I'm settling on `error` for the failure painter and `width` for the size. Here that means renaming `fallback` to `error` and `targetWidth` to `width`. The values stay the same: the book default for `commodityType.intValue == 3`, otherwise the product default, and `100f.scaledWidth()`. I keep `url` here because other sites in this sweep still use `url`. I don't switch to `model` at this site.

Named arguments make this safe to check. Any leftover old name fails at compile time, so the build itself catches a missed site. I should still check that `100f.scaledWidth()` returns the type that `width` expects. A test should confirm that a failed load still shows the commodity-type default image.